On the main screen, tapping the Pick 3 or Pick 4 rows does nothing, while the tracker rows open their screens. Tapping a pick row should open the game menu for that pick type and for the state currently chosen in the states spinner.

MainActivity already wires the tracker rows through openOnTap with a ready-made Intent, such as the GameTrackerActivity and trackerIntent(...) intents. The pick3 and pick4 rows get no listener at all. I can't reuse openOnTap with an Intent built in onCreate, because the state must be read at tap time. A prebuilt intent would capture the spinner's position at setup and ignore later choices. So I'll add a small helper that goes through onTap with a Runnable. When tapped, it builds a MenuActivity intent and puts in the PickType as the "pickType" extra and states.getSelectedItemPosition() as "state_id". I also need to import PickType.

In the test I'll change the spinner selection before tapping, to index 26, so that the read-on-tap behaviour is actually checked. Then I'll assert that pick4 opens MenuActivity with pickType pick4, and that the state_id resolves through DrawInfo.DRAWS to "NEW YORK". The test also checks that pick3 carries pick3. That state_id lines up with DrawInfo.DRAWS indexes is probably true, since the spinner seems to be filled from that list, but the test pins it.